The logout confirmation screen builds its "exit" and "back" buttons by writing straight into the guided action's single-letter fields (a, c, f, j and so on) with bare numbers such as 112 and 524289. Nobody can tell what each line means, and any change to the library's internals could silently break the buttons. I want both buttons built in a readable way that states id, title, enabled/focusable and input types by name, while keeping the same ids (1 starts logout, 2 goes back) and the same look and behaviour.

Today onCreateActions in LogoutConfirmationFragment makes a bare GuidedAction for each button and sets fourteen fields by hand: id into a, the title string into c, nulls into several others, 0 into i and n, 524289 into j and k, 1 into l and m, and 112 into f. What each letter stands for is unclear from the code alone, and the 112 in particular is a packed value that can't be checked by reading it. The same block is copied in ActivateOttSuccessFragment, DeviceAddedStepFragment, ClearHistoryFragment and BuyConfirmationFragment, so I'm treating it the same way everywhere.

I'll build each action with GuidedAction.Builder(requireContext()), naming every setting: id, title, editTitle, description, editDescription, icon, editable(false), inputType and descriptionInputType of 524289, editInputType and descriptionEditInputType of 1, checkSetId(0), subActions(null), and enabled, focusable and autoSaveRestoreEnabled all true. That last trio is my reading of what 112 encoded; it probably matches, but I want to confirm the builder's flag bits against the old value rather than trust it. I'm keeping every explicit null and default even though some are redundant, so the mapping from old field to new call stays one-to-one and easy to review. I could have wrapped this in a shared helper, but each fragment has its own ids tied to its own click handler, and a straight in-place swap keeps the review simple.

Titles still come from getActivity().getString, which I'm leaving alone, while the builder takes requireContext(); both need the fragment attached, which holds inside onCreateActions. The ids 1L and 2L must not move, since the click handling relies on them. A test should check that the list holds exactly two actions with ids 1 and 2, the expected titles, not editable, enabled and focusable, and with no sub-actions.